The helper that shows short error toasts is called through the unclear name h6_2.b all over the app, which makes call sites like the delete-failure path in the gallery click handler hard to read. Callers should use a clearly named toast helper instead.

Right now, when startIntentSenderForResult throws IntentSender.SendIntentException in the delete flow, the click handler reports the failure by calling h6_2.b with the base context and the R.string.deleror message. That name tells a reader nothing about what the call does. The same pattern is repeated in the image load listeners, the photo listeners, UiTask and NE_MainActivity. I am renaming the helper in its existing package to AppHelper with a method showShortToast. I am keeping the package and the signature, a context plus a message string, so every call site only needs a new class name and a new method name and nothing else changes. I am not wrapping the old name in a new class, because then two names would exist for one behaviour.

Since this is a rename, every caller has to move at once or the build breaks. I need to search the project for any leftover h6_2 references, including fully qualified ones like the calls in BlurPhotoListener. NE_MainActivity also calls ro.H to set view visibility, and I am renaming that to ViewHelper.setVisibility in the same pass. A test should check that a failed delete still shows the deleror message as a short toast. The dialog path in the else branch should stay untouched.